Several classes, this media retriever among them, still log through the `Log2` class in `com.gallavio.util`. The rest of the code is being moved to the `Log` class in the same package. I want every call site here switched to `Log`, with the same levels, tags, messages and guards, so the project uses one logging class consistently. The old name can then be retired without breaking these callers.

In this retriever, the loop over `updatedServices` logs each changed service and each saved service. Each of those calls sits behind `Log2.isLoggable(1)`. The `JSONException` handler reports the failure through `Log2.error` with the tag and the exception. The job is a rename of the class at each call site. The import becomes `com.gallavio.util.Log`, and every `Log2.` prefix becomes `Log.`. The arguments, the level number 1 passed to `isLoggable`, and the control flow stay as they are. Nothing about which services get stored or how `updateImport` is called should change.

I'm assuming `Log` offers the same static methods and signatures as `Log2`. Across the sibling call sites that means `isLoggable(int)`, `info`, `debug`, `warn`, `error` with a throwable, `trace`, `logError`, and an `info` overload taking a supplier. That still needs a check against `Log` itself. It also means the level semantics match, so the same messages come out at the same settings. One thing to watch in Android files is that the unqualified `Log` could clash with `android.util.Log`. Here the explicit import settles it. The other classes get the same mechanical switch. Compiling the whole module is the real test that no `Log2` reference is left.